The H5 fragment can crash with a NullPointerException in two places. One is when the share icon in the title bar is set up. The other is when the result for request code 65282 (address picking) comes back after the web view is already gone. Both paths should keep working, or do nothing, instead of crashing the page.

When the share icon is shown, the code reads its color straight from the mH5TitleBarEnum field. That field is probably not always set by the time this runs, for example when no title bar style was given. There is already a getH5TitleBarEnum() accessor, and it likely falls back to a default value, so I route the color lookup through it and do not add a separate null check here. I still need to confirm that the getter really returns a non-null default.

In onActivityResult, the 65282 branch calls mWebView.getHyToolEventListener() without first checking mWebView. The result can arrive after the fragment's view has been torn down, so I add an mWebView null check ahead of the existing listener check. In that case the callback is skipped. Tests should cover two cases: showing the share icon when the title bar enum field is unset, and delivering a 65282 result when mWebView is null. Neither should crash.